The fellow login screen builds its OAuth authorization and token requests by calling helpers with unclear names that live in unrelated Google and AndroidX packages. It also reads untyped fields off the custom tab manager and casts them to a CountDownLatch and to an AtomicReference of a CustomTabsClient. This is hard to read, breaks without warning if those classes shift, and hides what each step does. I want the activity to use clearly named, properly typed helpers from our own oauth package. The login flow should behave exactly as it does today.

Today the login activity takes its OAuth helpers from classes whose names tell me nothing. K1_2.c filters the extra parameters against AuthorizationRequest.BUILT_IN_PARAMS, and later against TokenRequest.BUILT_IN_PARAMS. g2_2.u turns the scope list into a single string. A u_2 instance, held by AuthorizationService as customTabManager, exposes a field r that I cast to CountDownLatch and a field q that I cast to an AtomicReference and then to a CustomTabsClient. For the token call I build an androidx.emoji2.text.q_2 and put the client secret into a field q. Nothing at the call sites says what any of these are for. The casts are unchecked, so a change in field layout would fail only when the code runs, and only on the login path.

The root cause is that the oauth package doesn't expose these pieces under meaningful types, so the activity has to reach into whatever classes happen to hold them. The fix is to give each role a named type in oauth and point the activity at those types. AdditionalParamsProcessor.checkAdditionalParams takes the built-in parameter filtering. AsciiStringListUtil.iterableToString joins the scopes. CustomTabManager holds a typed clientLatch and client. ClientSecretBasic carries a clientSecret field. With these in place the casts go away, and so do the imports of the measurement, messaging and AtomicReference classes.

I could keep the old classes and add thin wrapper methods around them inside the activity. That still ties the activity to opaque fields and leaves the casts in place, just moved somewhere else. I could also inline the logic, joining the scopes and filtering the params by hand. That would copy behaviour other request builders probably depend on. Named types in the oauth package, next to AuthorizationService, DiscoveryTask and PkceUtil, keep a single implementation and make the call sites read plainly.

Several other things must change together. AuthorizationService.customTabManager has to be declared as CustomTabManager, not u_2, or the assignment will not compile. CustomTabManager.client must be typed so that get() returns a CustomTabsClient. Whatever sends the token request has to accept ClientSecretBasic where it took the q_2 object before. Any other callers of K1_2.c, g2_2.u or the old field names elsewhere in the project need a look, and should probably move over at the same time so there are not two parallel helpers.

The behaviour has to stay the same. The latch still waits up to one second, and it still counts down when interrupted. A null client from the reference must still lead to the branch without a session. checkAdditionalParams has to reject, or pass through, exactly what the old helper did for built-in keys, including a null map. The scope string for "openid" and "profile" must come out the same, separator included. The Preconditions checks on the client secret, the prompt and the authorization code stay where they are.

Tests should pin down a few behaviours. checkAdditionalParams should reject a built-in parameter, accept custom ones and handle null. iterableToString should give the expected string for the two scopes and for an empty or null list. CustomTabManager should return null from client before a connection, and its latch should release. A token request built with ClientSecretBasic should carry the secret in the same way the old object did. An end-to-end check of the authorization intent would confirm that the scope, prompt and extra parameters are unchanged.